The swipe-to-refresh drag helper lives as a private method of the devices test (DevicesTest), so no other screen's test can pull a list to refresh. A new farming-record test has to drag the harvest-records list down after cancelling the end-date picker, to check that the records and the timer stay as shown. The same finger-drag should work in any app test without being copied, and the devices tests should behave exactly as they do now.

Right now DevicesTest has a private static pull(View, int). It idles the main looper for a second and sends ACTION_DOWN at the centre of the layout. It then sends 40 ACTION_MOVE events, each 40 pixels further in the given direction. It ends with ACTION_UP at 1600 pixels and idles for another second. This class needs Looper, SystemClock, MotionEvent and Duration only for this helper. The farming-record test needs the same gesture on rl_refresh. That test extends TasksTest, not IotTest, so a private helper in DevicesTest can't reach it. Copying the method would mean two copies of a timing-sensitive gesture that could drift apart.

I'll move pull, unchanged, into AppTest as protected static. That is probably the shared base of both test trees, and it already imports Looper and View, so it only gains SystemClock, MotionEvent and Duration. DevicesTest then calls the inherited method with no other change and drops the imports it no longer uses. I'll keep shadowOf there, since other code in the class probably still uses it; I still need to check that. The gesture must stay exactly the same, or the existing refresh assertions for the camera count and row count could change. The new test should pin down that after cancelling the date pick and pulling, the list still has one row and tv_timer is still visible.